The collapsed VPN foreground notification shows the raw stat_summary template instead of live traffic numbers. It likely contains literal format placeholders and no real rates. Only the expanded big-text view is filled in. Users who never expand the notification should see current upload/download rates and totals in the collapsed line too. The test should prove this with realistic megabyte-scale traffic.

In TrafficListener.onTrafficUpdated, the content text is set from getString(R.string.stat_summary) with no format arguments. It therefore shows the template itself, which probably includes the literal % placeholders. The big text is formatted correctly with String.format(Locale.ENGLISH, …) using tx rate, rx rate, tx total and rx total. So the collapsed line is the broken one. The fix is to pass those same four arguments to getString for the content text. That is the smallest change that matches the existing big-text path. Formatting the string once and reusing it for both would also work, but I'll keep the edit local. getString formats with the default locale and not Locale.ENGLISH, which is worth keeping in mind for number formatting in the test environment.

In VpnTest, the current traffic values of 2048 and 4096 only prove "Sent: 2.00 KB" and "Sent: 4.00 KB" in the big text. I'm switching to 1 MB and then 2 MB so the rate assertion reads "↑ 1.00 MB/s". The test should read EXTRA_TEXT from the last foreground notification and check two things: it contains the rate, and it contains no "%", which pins down that it is not a raw template. The screen-off case must still show the stale "Sent: 1.00 MB" while app.getLastMillis() reflects 2 MB. After screen-on, the test should see "Sent: 2.00 MB".